Clear the small redundancies from the booking screen's code. The reverse-geocoding task stores an address in a variable just to return it. The scheduled-time label converts a timestamp through a Calendar and back before formatting it. After that detour, the Calendar import has nothing left to serve. The aim is code that is easier to read and behaves exactly as before.

In BookVehicleFragment, the geocoding background task takes the first result from geocoder.getFromLocation, puts it in a local Address, and returns it on the next line. I can return list.get(0) directly. The null/empty check and the exception handling stay as they are.

The schedule label builds a Calendar, sets it to schedulerTime, reads getTimeInMillis() straight back, and passes that to format.format. That round trip yields the same millisecond value, so I can hand schedulerTime to the formatter directly. The "HH:mm dd/MM" pattern stays, as does the empty-string branch, so the displayed text should not change. Without this, nothing in the file probably uses Calendar any more, and the java.util.Calendar import can go. I'll compile to confirm that.

This is the same kind of cleanup going into the other classes. A check should pin down that a known schedulerTime still renders as the same "HH:mm dd/MM" string, for example 14:30 on 5 March as "14:30 05/03".